In FicheroFdpidv02p and its sibling Fichero classes, cargaTodos and the iterator's next() hold the bean they build in a local variable named mibitmu. The name is unclear and says nothing about what the variable holds, which makes these nearly identical classes harder to read and keep consistent. The local should have a name that plainly says it is the bean built from the record. Behaviour must not change.

In cargaTodos, each loop step makes a new RegistroFdpidv02p, fills it through CARGA, wraps it in a BeanFdpidv02p and adds it to todos. The iterator's next() does the same for a single record. If anything fails, it logs at SEVERE and throws a RuntimeException. It does not check isMASCARGA itself. In both places the Bdpidv02p local is called mibitmu, and the reason for that name is unclear. I'm renaming it to mibean, which says what it holds. I'm using the same name in both methods so they match each other and the other Fichero classes.

This is only a rename of a method-local variable. It is never exposed, so no callers or interfaces change, and the loop, the cast to Object and the exception handling stay exactly as they are. The same rename goes into FicheroFdpidv02, FicheroFdpidvar, FicheroFdpidv02l, FicheroFdpidvcja, FicheroFdpidv02m and probably other generated siblings, so the family stays uniform. A plain rename needs no new test. Existing tests should still show that every entry in todos wraps its own record and that next() returns a bean.